Saving annotations in the annotation assets flow force-casts the result of applying the publish edit back to PgbsAnnotation. If the edit ever returns another type, this crashes at runtime with a ClassCastException. The publish-then-save step should be type-checked at compile time, with no unchecked cast.

HandleSaveAssetAnnotations maps each incoming annotation through applyEdit(PublishStateEdit(true)) and then force-casts the result with `as PgbsAnnotation` before collecting it into a Set. The comment even admits the cast throws ClassCastException if applyEdit returns a different annotation type. The root cause is that applyEdit's return type is probably declared as a broader annotation supertype. So the compiler can't promise that editing a PgbsAnnotation yields a PgbsAnnotation. Catching or filtering the failure, for example with a safe cast and mapNotNull, would quietly drop annotations from the save, which is worse.

I want applyEdit to return the receiver's own type, probably by making it generic or self-typed in the shared annotation interface, so the cast goes away. That means updating the interface and every implementation in other files. Then I drop the cast and trim the comment to say only that each annotation is marked published before saving and that toSet removes equal duplicates. Tests should check that every saved annotation is published and that equal duplicates collapse into one entry.